Fragments reach shared services through catch-all fields such as lifecycleListener, repository, commonTools and viewHelper, whose names do not say what they provide. We want each call site to use a field named for its purpose: alerts, session state, analytics and progress/keyboard handling. The filter screens should behave exactly as they do now.

In this transfer activities filter fragment, applying a filter with every switch off (within bank, ACH, wires, Popmoney and from external) shows the TRANSFERS_FILTER_TRANSFERS_EMPTY_MESSAGE string through lifecycleListener.showMessage. If any switch is on, it calls presenter.applyFilter. Elsewhere the same pattern shows up: lifecycleListener carries alerts, repository carries process and session state, commonTools carries analytics, and viewHelper hides the keyboard. The base fragment is being split into purpose-named collaborators, so this call moves to alertHelper.showMessage. I keep the message, the condition and the else branch as they are. I don't add a wrapper method on the old field, because that would keep the vague name in use.

The other fragments change in the same sweep. The business filter moves to alertHelper and sessionManager, the overnight address screen to progressIndicatorHelper for hideKeyboard, and the driver licence and international screens to analyticsTracker. BaseFragment probably needs a look to confirm these fields exist and are injected before onViewCreated. A test should check that with every switch off, alertHelper shows the empty-filter message and the presenter is never called.